The hook proxy's initSdk accepts an app key and push secret but never starts the Umeng SDK with them. It only applies analytics settings, so analytics and push stay uninitialised when a host goes through the hook. Calling initSdk should start the SDK using the caller's key and secret.

Right now YMModuleHookProxy.initSdk sets the page collection mode and turns on logging, and its own doc says it does not call UMConfigure.init. The appKey and pushSecret parameters are simply ignored. Those settings probably mean little without an initialised SDK. The module's initSdk does call init, but with hard-coded placeholder strings rather than its parameters. So neither path actually registers the caller's key.

I'll have the proxy call UMConfigure.init(application, appKey, "Umeng", DEVICE_TYPE_PHONE, pushSecret) first, ahead of the settings. The module carries a comment saying init must precede those settings. I'll also update the Javadoc, keeping the note that onCreate doesn't call it. I'll fix the module's placeholders the same way so both entry points agree. A Robolectric test should call each initSdk with a distinct key and assert UMConfigure.getAppkey() returns that exact key.